The call-out menu fragment no longer lines up with the view model, binding and dialog APIs it uses. Its upgrade prompt, menu dismissal and header binding point at names that have since moved, so the screen can't be built or used as it is. I want the fragment back in step with those APIs. The sheet should still show its titled header and compose content. Folder actions that need an upgrade should still show the same upgrade notice, and closing a menu item should still dismiss the sheet. Other screens also need a way to open the call-out for a given item group, anchored on the menu, the same way tapping a call-out does.

Right now the fragment pulls an app repository out of the screen component in onCreate, wires the coroutine dispatchers and guided-sequence helper onto the view model, and then hands off to initializeViewModel and bindViewModel. In onCreateView it inflates ComposeHostBinding directly and gives the header an IncludedLayoutBinding built from the menu title. In onViewCreated it observes menuItemClosedEvents and calls dismissMenu. It also observes upgradeEvents and reads the subscription from viewModel.analyticsTracker to decide between two GenericAlertDialogBuilder setups, and both of those set noticeType.

The trouble is that the code around the fragment has moved. The view model probably now runs its work on Rx schedulers: the pending-upload binding already reads ioScheduler and computationScheduler from its view model. It probably also expects to follow the fragment lifecycle as an observer rather than through the old init and bind helpers. The folder-action stream is now called folderActionEvents, the subscription lives on solveDorRouter, and the alert builder's field is type. The header model is now TitledMenuHeader. The Item import also has to point at MyStuffItem, which I alias so the rest of the file keeps reading Item.

For setup, I'll give the view model Schedulers.io(), AndroidSchedulers.mainThread() and Schedulers.computation() alongside the existing dispatchers, and register it with lifecycle.addObserver. That is better than keeping thin initializeViewModel and bindViewModel wrappers, which would only hide the same assignments, and lifecycle registration lets the view model start and stop its own work. I'll drop the appRepo lookup, though I still need to check that nothing else in the fragment reads appRepo. For the view, I'll inflate through DataBindingUtil.inflate with R.layout.fragment_slide_up_sheet. That way the layout is named explicitly and the compose view is still reached through binding.composeView. Closing now goes through dismiss(), the sheet's own dismissal.

For opening a call-out from outside, I'll add a small public function that takes a nullable ItemGroup. It sets anchorView to binding.composeView and calls showSolveDor. This mirrors what a call-out click does without faking a click. The documented behaviour already covers a missing item or anchor, where nothing is shown, so passing null is harmless. One edge to watch is that this reads binding, so calling it before onCreateView would fail. Callers probably need to wait until the view exists.

The compose-side ItemClickListener now takes a non-null View and ItemGroup. Every caller in RalveTo has to be checked to make sure it really has both. The comment inside onItemClick still talks about the item being null, so that comment needs a look once the signature is tightened. The upgrade branching itself stays as it is. The FolderAction-to-message mapping, the isAppleOrStripe check, the appended manage-purchase text with the negative button hidden in that branch, and the bundle event action are all the same, only fed from the renamed stream and router.

A test should check four things. First, after onCreate the view model holds the three schedulers and is registered on the fragment's lifecycle. Second, a menuItemClosedEvents emission dismisses the sheet. Third, each FolderAction on folderActionEvents produces an upgrade notice with the matching message and UPGRADE type, taking the Apple or Stripe path when the router's subscription says so. Fourth, the new group entry point anchors on the compose view and is a no-op for a null group.